Logging calls in NodeFlowFragment, and in many other classes, go through logger classes with unclear names like `r.a.a`, `sr.a_2` and `a`. Readers cannot tell what logger is being called or at what severity. Route these calls through Timber directly, with sensible log levels, so the logging is readable and consistent across the codebase.

In NodeFlowFragment, goToNode logs "nextNode = null" through `r.a.a.b` when it gets a null node. The pager-update runnable in the same method logs its two caught exceptions through `r.a.a.d` with "<<<". The lookup that calls NodeFlow.find logs the missing path through `r.a.a.b` along with Arrays.toString(pathIndices). These names say nothing about what the logger is or which level a call uses, so a reader has to guess. I'm replacing each call with the fully qualified `timber.log.Timber.e`. Every one of these sites is a failure: a null node, a failed navigation, a caught exception. Error level fits them all.

Using the fully qualified name avoids touching the imports, which matches how most of the other files are being migrated. The messages and the exception arguments stay exactly as they are. The null returns and false returns stay too, so control flow doesn't change. The other files get the same treatment, mapping each call to Timber.d or Timber.e. Whatever test exists should only confirm that the fragment still compiles and that navigation to a missing path still returns null without throwing.